When an activity is destroyed before its ad ever arrives, the ad view has no parent, and today it is just dropped without being destroyed. If that view is a WebView, its resources are never released. Every WebView-based ad view should be destroyed on teardown, whether or not it was ever attached.

In onDestroy, PhoneGapTabActivity takes adView's parent. If the parent is non-null, it removes the view and, when adView is a WebView, calls destroy(). Only after that does it null the field. The destroy call sits inside the parent check, so an ad that never loaded is never attached and never destroyed. Its WebView, and whatever that holds, stays around until garbage collection, if it is collected at all.

I'll leave the detach step under the parent check, since removeView needs a parent. The instanceof WebView check and destroy() move out of it, so they run whenever adView is non-null, and I'll update the comment to match. MainActivity has the same nested pattern and needs the same fix. Other activities that host ad views probably do too and still need a look. A test should destroy the activity with an ad view that was never attached and check that destroy() was still called. It should also check that an attached ad is both removed and destroyed.